The shared touch listener for the notification-access guide is named like an anonymous inner class of GuideAnimToast (GuideAnimToast$2). Yet NotificationAccessGuideAnimManager uses it too. The name hides what it does and who uses it. It should get a clear, descriptive name, and behaviour should not change.

Right now the guide view in NotificationAccessGuideAnimManager.initGuideViews gets a touch listener built as GuideAnimToast$2(this, 1). GuideAnimToast builds the same listener with mode 0 for its toast view. The listener is its own final class with an owner and a mode. By its doc, mode 0 casts the owner to GuideAnimToast and any other mode casts it to the manager. A mismatch throws ClassCastException. The $2 name is unclear. It makes the manager look tied to a toast internal, when the class only stops the animation and removes the guide on touch.

I'm renaming the class to GuideDismissTouchListener, which says what it does. I'm leaving the mode-dispatch design as it is, and both callers keep their arguments (0 from the toast, 1 from the manager). The class file moves with the rename, and both construction sites change in step. I should also search for any other references to the old name. A quick test should check that touching either guide view still dismisses the guide.